The gift panel view ignores the layout parameters declared on the root element of its gift layout, so the panel can end up sized or positioned differently from what the XML specifies. The panel should render with the dimensions and layout attributes its layout file defines.

Both constructors of MobGiftView inflate R.layout.ivp_live_gift_view with a null parent and then call addView with the result. With no parent, LayoutInflater has no ViewGroup from which to generate LayoutParams. The root element's layout_width, layout_height, margins and similar attributes are therefore dropped. addView then assigns default LinearLayout params, usually wrap_content, which explains the mismatch with the XML.

I intend to pass this as the parent with attachToRoot set to false. The inflater then builds proper LinearLayout.LayoutParams from the root's attributes but does not attach the view itself, so the existing addView(rootView) call stays correct. I rule out attachToRoot true, since it would return this rather than the inflated child and break rootView along with any findViewById calls made on it. The same null-parent inflate probably appears elsewhere and still needs a check. A test should confirm that rootView's layout params match the XML's width and height.